Several lazy-list content lambdas, including the category picker row builder, cast their list argument to the concrete LazyListIntervalContent class, not to the public receiver type the lazy list hands them. They should rely on the public scope type so the picker and sample lists keep building.

In PipsCanvasOrCategoryRowLambda, the branch that builds the LazyRow items for the category picker casts arg to LazyListIntervalContent. It then reads the categories from a SwiftlyCategoryPickerViewState.Content and adds items using a WalletLambda key factory. LazyListIntervalContent is a concrete implementation class. These lambdas only call scope methods such as item, so the cast ties them to an internal detail. That cast probably breaks, or fails to compile, if the library changes or hides that class. The right target is LazyListScope, the interface the LazyRow or LazyColumn content block receives. Casting to it keeps every call working and still matches whatever object is passed.

This is the only change I intend to make in this lambda. The cast of pickerState to Content still throws for any non-Content state, and I am leaving that as it is. The same cast swap is needed in the other list lambdas: ListContentLambda, LanraRioStateLambda, SwitchFunction1, DealsListDispatchLambda and DispatchFunction, along with their imports. A test should pass a real LazyListScope to the picker lambda and check that it adds one item per category without a ClassCastException.